The Robolectric tests each carry their own copies of the same helpers: fetching the next started activity, collecting the texts a view shows, and opening A's card of B from the app's start. TagJobsTest keeps private versions, and other test classes either keep their own or borrow them from a neighbouring test class. The copies have already drifted apart in small ways. These helpers should live in one shared place that every test uses. The card helper should also work when the card shows a different number of tags than the one case it covers today.

TagJobsTest currently defines three static helpers of its own. `next()` idles the main looper and returns the next activity started from `App.instance`. `texts(View, List<String>)` walks a view tree, adds the text of every visible TextView to a list the caller passes in, and returns that list. `cardOfB()` logs A in through `TestStart.main("13800000001", "111111")`, opens the contacts tab, taps the friends item, waits for the list to fill, taps B's row, and then waits until `tags_group` has exactly one child. The test then calls `texts(..., new ArrayList<String>())` at every call site. ContactsJobsTest has its own `next`, `open`, `pick` and `texts`, and at least one other test imports those from ContactsJobsTest. That makes one test class a utility library for another.

TestStart is where the app-start helpers already live: `main`, `tab`, `start` and `waitFor`. Its doc comment says it gives the app started with a seeded account and the activity of a tab. The natural step is to let it also cover the screens the user opens from there and what they show. So `next`, `texts` and `cardOfB` move into TestStart as public statics, next to the helpers the other tests need. TagJobsTest then imports them statically, the way it already imports `waitFor`. I prefer this to leaving TagJobsTest's copies and pointing the others at it, which is the pattern the ContactsJobsTest imports show. That approach keeps test classes depending on each other's internals.

Two signatures change along the way. `texts` now builds and returns its own list, with each child's texts added recursively, so callers stop passing `new ArrayList<String>()`. That lets me drop the `ArrayList` import here. The rule stays the same: only a TextView that is itself VISIBLE contributes its text, and the walk still descends into every child. `cardOfB` takes an argument, and this test passes 1. That is probably the number of tags the card should show before the helper returns, which was previously fixed at one child in `tags_group`. Tests seeded with a different number of tags could then reuse it. With `cardOfB` gone from this file, the `TabActivity` import is unused as well.

I also need to check the other callers. ContactsJobsTest's `next` used `RuntimeEnvironment.getApplication()` and not `App.instance`. Those should refer to the same application under Robolectric, but I should confirm that before settling on one. The ContactsJobsTest call sites of its old `text(activity, row, id)` need rewriting to look up the row first, and callers of `pick` need adjusting to whatever shape the shared version takes.

No behaviour of the app changes, so the tests themselves are the check. `aTagsBOnHisCard` must still reach a card with one tag and see 靠谱, 热心 and 1 among the shown texts. Its loop that finds the 靠谱 chip must still match through the new `texts`. Every test that moves onto the shared helpers should still pass as before.